The draw scope class is still called `vo0`, and its size accessor and drawing helpers have names like `c()`, `cx0.m` and `cx0.q` that say nothing. The draw code and the tests are hard to read. The class and its helpers should get descriptive names so icon and entry drawing code reads clearly.

The test builds a `vo0(100, 80)` scope, runs `IconPainter` on it and checks the recorded `DrawCall`s. For each `IconKind` it also checks that every non-zero stroke width is 80 * 0.09. The same opaque type shows up as casts in `DrawBrushBlock` and `EntryDrawBlock`, which also call the static helpers `vo0.x`, `vo0.y` and `vo0.pack`. `IconPainter` reads the size through `c()` and draws through `cx0.m` and `cx0.q`. The names hide what the code is doing. I am renaming the class to `DrawScope`, the size accessor to `getSize()`, and the path and round-rect helpers to `drawPath$default` and `drawRoundRect$default` on `DrawScope`.

This is a pure rename, so behaviour must not change. Argument order stays the same, including the trailing mask values 60 and 240. Packing stays the same too: width in the high 32 bits, height in the low 32. Every caller has to move together, because a leftover reference to `vo0` or `cx0` would stop compiling. That includes the other files that probably still use them, which I need to check. In this test only the type names change. Its checks on color, non-empty calls and stroke width should still pass unchanged, and that is what shows the rename kept behaviour intact.